The CSW 2.0.2 service tests check GetRecords over KVP only in its simplest form: a plain brief results query that returns every record in order. Two things clients rely on have no coverage. The first is sorting combined with paging (sortBy, startPosition, maxRecords). The second is a spatial Filter constraint passed in the query string, including a negated one. A regression in either would go unnoticed. Please add tests that pin down both behaviours against the seeded catalog. While there, drop the imports that are no longer used, in the test class and in a JAXB-annotated class.

Today the GetRecords KVP test seeds the catalog with catalog(1), asks for brief results, and checks three things: numberOfRecordsMatched on SearchResults, the BriefRecord count, and the dc:identifier list. Nothing checks the paging and ordering parameters, or a Filter-encoded constraint in KVP. I'll add two focused tests beside the existing one. They reuse the get and texts helpers rather than building a new harness, so they read the same way as the rest of the class.

For sorting and paging I ask for sortBy=dc:title:D with startPosition=3 and maxRecords=1. This checks several things at once. numberOfRecordsMatched must still report 3, the full match count and not the page size. The single record returned must be the third in descending title order, which should be "Lake water quality". A wrong sort direction or an off-by-one in the 1-based startPosition would return a different title, so the test catches both.

For the spatial filter I build an ogc:Filter with a BBOX on ows:BoundingBox, using a gml:Envelope in EPSG:4326 from -1 -1 to 0.5 0.5. I URL-encode it with URLEncoder in UTF-8 and send it with constraintLanguage=FILTER and constraint_language_version=1.1.0. Only rec-1 should fall inside that box. Wrapping the same BBOX in ogc:Not should return exactly rec-2 and rec-3. This pins down two things: the logical operator around a spatial one, and the fact that the two result sets together cover the catalog. Declaring the gml namespace on the Envelope itself keeps the fragment self-contained inside the Filter. Finally, the java.io.File import in the test is unused, and XmlTransient is unused in the other class. I'll remove both so the build stays warning-free.